Episode playlists saved in the older format no longer load. In that format, "qualities" is an object keyed by quality label, and video data often has no "source". The Room converter for List<EpisodePlaylist> hands stored text straight to Gson, which expects an array of quality entries, so these rows cannot be read back. There is already a normalizer meant to reshape such JSON, but it is built on JSON types and helpers unlike the Gson ones used elsewhere, and the converter does not use it. Old rows should load with their qualities intact and a missing source reported as UNKNOWN.

Today EpisodePlaylistConverter.to deserializes stored text straight into List<EpisodePlaylist> using Gson and EpisodePlaylistTypeToken. That works for the current shape, where "qualities" is an array of {quality, videoData}. Rows written earlier store "qualities" as an object keyed by quality, such as {"720":{...}}, and their videoData may lack "source". Plain Gson cannot map that object onto the list field, so those rows fail to read.

PlaylistNormalizer already contains the reshaping logic. normalizeQualities parses the input and, when the top level is an array, walks each episode. An object-valued "qualities" becomes an array of {quality, videoData} entries in the map's iteration order. A missing or JSON-null "source" becomes "UNKNOWN", and already-array qualities only get their sources filled. The problem is what it is written against. It relies on ApiLogger as the client, StyleResolver.parseString, raw `members`/`elements` fields on the JSON types, an app.result Failure, and a type taken from a class named EpisodePlaylistConverter$to$1, whose origin is unclear. None of that lines up with the Gson the converter uses. I will port it to Gson: JsonParser.parseString, JsonObject.has/add/entrySet, JsonArray.add and iterator, a Gson client, EpisodePlaylistTypeToken for the target type, and kotlin.Result.Failure, which is probably what the fallback in parsePlaylist checks. The logic itself stays as it is.

I could instead write a custom Gson TypeAdapter for the qualities field, or teach the converter to branch on the JSON shape. The normalizer already encodes the exact rules, including null keys written as JSON null, skipping array entries without videoData, and patching videoData in place. Reusing it keeps one place that knows about the old format. So the converter's `to` becomes a call to PlaylistNormalizer().parsePlaylist(value) with an unchecked cast to List<EpisodePlaylist>?. `from` stays on plain Gson, so new rows are still written in the current shape.

Edge cases need care. A non-array top level comes back as the same string and goes straight to fromJson, the same as before. If anything inside the normalization loop throws, parsePlaylist falls back to the raw input string. Errors from fromJson itself are not caught and reach the caller, as they did before. The converter used to short-circuit null with value?.let. I still need to check that parsePlaylist returns null for a null input rather than failing, since Room passes null for null columns. Iteration order for keyed qualities follows the JsonObject's entry order, which in Gson should preserve insertion order. A stored row that mixes object-valued and array-valued qualities across episodes is handled per episode.

Beyond this file and the converter, I should probably search for other references to ApiLogger, StyleResolver or the $to$1 class. Something else may depend on them, or they may now be dead code. The converter's doc comment should say that reads go through the normalizer and accept the older form.

A test should pin the behaviour that matters to users. It should take a stored string in the older form, an episode whose "qualities" is {"720":{"videoUrl":...}} with no source, and run it through EpisodePlaylistConverter().to. The result should be a single quality "720" with the original videoUrl and VideoSource.UNKNOWN as its source. Round-tripping a current-format list through from and to would also be worth covering, so the normalizer does not disturb data that is already well formed.